The model-table code uses misleading names. DosingTableModel.onCellChanged takes a parameter called toHide, but it is really the analysis type: 0 means normal fitting, and other values turn on the error or prior columns. ParameterGrid and ModelLoader have the same problem. Names like getEditableCells, getColumnNames, typeD and paramLabels do not match what the values hold, and getEditableCells actually returns the cells to lock. Rename them so the code says what it means, with no change in behaviour.

In onCellChanged, the integer toHide only gates the locking and unlocking of columns 4 and 5. When it is 0, a "1" in column 3 unlocks nothing. A "0", blank or "2" locks nothing. Column 4 edits have no effect either. That matches the way ParameterGrid.configure treats its typeD: 0 leaves the table as loaded, 1 names the two extra columns "Error Type"/"Error Factor", and 2 names them "Mean"/"SD". So both values are the same analysis type. I am renaming the parameter to analysisType and rewriting the comment to say that normal fitting (type 0) neither unlocks nor locks. I am leaving the conditions as they are, including the trimmed comparisons on the edited value and the untrimmed check of column 3 in the column-4 branch.

The same idea drives the other renames. typeD becomes analysisType, and modType becomes modelMode. paramLabels/getColumnNames/getParamNames become dependencePairs/getDependencePairs, because ModelPanel and BoomerFileReader read those as index/value pairs for setMappedValue. getEditableCells becomes getLockedCells, since its result goes straight into setLockedCells. Every caller has to follow, including ModelPanel, BoomerFileReader, and ParameterGridTest. The existing test on locked cells should keep passing with the same expected values once it calls getLockedCells. That shows the rename leaves the results unchanged.